The event bus in com.evvivan.manager is no longer exposed as BrandEventBus, and its payload type is no longer EventData, so this search detail presenter no longer compiles against it. It needs to build again and keep reacting to bus events exactly as before.

Right now SearchDetailPresenter imports com.evvivan.manager.BrandEventBus. Its update(o, arg) casts arg to BrandEventBus.EventData, returns early otherwise, and skips events whose fromSent equals its own tag. The bus now lives under EventBus, and the payload class is called ObservableData, so both references break. I'll import EventBus under the alias BrandEventBus, the way the other presenters and CouponDownloadViewModel are doing. That keeps every existing BrandEventBus.EventType reference in the when branches unchanged and avoids renaming them across the file.

The only other edit is the safe cast, which changes to BrandEventBus.ObservableData. The null return for non-event arguments and the self-sent filter stay as they are. I should probably confirm that ObservableData still carries fromSent, type and data with the same meaning. A test should send an event from another tag and check it is handled, send one with this presenter's tag and check it is ignored, and pass a non-event argument and check nothing happens.